The passcode screens, and other fragments alongside them, call framework methods through short, unclear names such as n(), p(), a() and b(). This makes the code hard to read and review, and it ties the code to names that don't describe what they do. These calls should use the standard, descriptive Fragment and FragmentManager methods, with the passcode change flow behaving exactly as before.

In the change-passcode fragment, a wrong old passcode or a mismatched confirmation shows a Toast. The Toast builds its context from n().getApplicationContext(). Saving the new passcode gets a FragmentManager from p(), then starts a transaction and swaps in PasscodeSettingsFragment on R.id.content_main_general through .a(...) and .b(). Nothing in the surrounding code explains these names. From how they are used, n() is probably the hosting activity, p() the fragment manager, a() a replace, and b() a commit.

So I will write them as getActivity(), getFragmentManager(), replace() and commit(). I will keep the same container id and target fragment. I will make the same substitutions in the sibling passcode fragments, the settings fragment (onCreate, addPreferencesFromResource, setChecked, setEnabled), and RecordingsFragment, so the whole area stays consistent. A plainer add() would not do here: the code means to replace the current screen.

getActivity() can return null if the fragment is detached, but that risk was already there, so I am not changing behaviour. A test should confirm three things. A wrong old passcode shows the wrong-passcode Toast and clears the digits. A mismatched confirmation resets the screen to the new-passcode prompt while keeping the old passcode verified. A successful save stores the passcode and shows PasscodeSettingsFragment in the content container.